The home banner carousel has three problems. Banner images served over https never load, so users see only the placeholder advertisement graphic. When the banner list is refreshed, the auto-advance can pick up from a stale page index instead of starting at the first page. The auto-advance timer also keeps firing after the carousel leaves the screen and is not restarted properly when it returns. Https images should load, every refresh should start from the first page, and auto-advance should run only while the view is attached. A null first entry in the banner list should not crash.

Both places that build the pages set the placeholder `R.drawable.advertisement` first. They then call `setImageUrl` only when the URL is non-empty and contains "http://". An "https://" URL fails that check, so it never loads and the placeholder stays. I'll accept either scheme in both builders. A shared helper would be tidier, but the two builders already duplicate this block, and widening the condition in place keeps the change small.

On each rebuild, `ActList` is replaced, but `currentItem` keeps whatever value the handler last gave it. The handler probably uses `currentItem` to choose the next page and to read that page's duration from `ActList`. A stale index could then point past the end of a shorter new list, or land mid-carousel. Resetting `currentItem` to 0 right after assigning `ActList` in both paths fixes this. It also matches the initial delay, which is already taken from entry 0's `getRemainDuration`. The existing guard checks `list!=null` only after `list.size()` has already run, so that check is effectively dead. I'm leaving it as it is, but I'll add a null check on `get(0)` before calling `getRemainDuration`, so a null element skips to the default `Seconds`.

The timer runs on `Act_Handler` message 0, and nothing ties it to the view's lifecycle. I'll override `onDetachedFromWindow` to remove message 0 before calling super. I'll override `onAttachedToWindow` to restart it, only when `imageViews` holds more than one page, which matches the "at least two pages" rule. I'll call `removeMessages(0)` before `sendEmptyMessageDelayed(0, Seconds*1000)` so no duplicate loop starts if the builders have already posted one. I still need to check that the builders' own scheduling doesn't conflict. A first build before attach would now post once from the builder and once on attach, but the removal before posting collapses those into one.

Tests should cover these cases:
- An https banner reaches `setImageUrl`, and an empty or scheme-less URL does not.
- `currentItem` is 0 after each rebuild.
- A list whose first entry is null doesn't throw.
- Detaching leaves no pending message 0.
- Reattaching with two or more pages schedules exactly one message, and reattaching with a single page schedules none.